The activity's observable state fields (the call-log, contacts and default-dialer flags, the pending dial request and the pending SIM choice) are typed with the project's own observable wrapper types. Elsewhere the same values are cast between several such wrapper names. The state should be held and passed as Compose's standard mutable state type everywhere, so the UI code reads and writes it through one consistent type and the casts stop disagreeing.

In the activity, hasCallLogPermission, hasContactsPermission, isDefaultDialer, dialedCall and simChoice are declared as ObservableValue, but StateUtils.mutableStateOf builds them. Other code treats the same kind of state under other names, such as Service2 in casts and ObservableState in BooleanConstants. The screen lambda, for example, casts promptHidden to Service2 before calling getValue. These wrappers probably all describe one Compose snapshot state under different names. That makes the types fragile and the casts hard to check. Adding yet another adapter would only make it worse, so I will type the fields as androidx.compose.runtime.MutableState directly. I will also drop the ObservableValue import in favour of MutableState. The doc comments about the flags starting false and changing only in refreshPermissions stay true.

The same switch has to go through every holder and consumer. AppLock.locked changes, and so do the fields and constructors of FlagLambdas, AlwaysUseToggle, InCallFlagSetter and QuickReplyReject, and DtmfKeyPress's constructor. The casts in OnCreateLambda, the BooleanConstants fields and the Kotlin runSuite parameter change too. OnCreateLambda's interface list also changes: it drops Handler and Callback and gains Function1. Any remaining implementer of the old interfaces still needs a look. I also need to confirm that StateUtils.mutableStateOf and StateFactory return something assignable to MutableState. A test should show that the permission flags read false before refresh and that toggling the lock switch updates the state the UI reads.